The purchase amount field crashes the fund purchase screen when the user types text that is not a valid number, such as a lone "." or "-", or stray characters. Such input should be treated as invalid: submit disabled and the fee layout hidden, with no crash.

In onTextChanged, PurchaseAmountWatcher trims the input and checks that it is non-empty. It then strips commas and calls Double.parseDouble inline, inside the condition that decides whether to enable submitButton. Any non-blank string that parseDouble rejects, for example "." or "1.2.3", throws NumberFormatException straight out of the TextWatcher and takes the screen down. The blank case is already guarded by the length check, so only malformed non-blank text is the problem.

I'll move the parsing into a small helper that catches NumberFormatException and returns -1. Because -1 is below the 1000 threshold, unparseable input falls into the existing disable-and-hide branch, and the condition keeps its shape. The comma stripping and the >= 1000 rule stay exactly the same. Tests should cover "1,500" still enabling submit and calling requestFundFee, and "." or "abc" disabling submit without throwing.